Adding a track to the waitlist from the playlists track pane has two problems. The image that flies to the waitlist is hidden when the animation ends, but it stays in the scene, so those leftover images pile up. Also, when a cover update arrives late, it can replace a row in a list that has changed since, for example after another group was opened, and so overwrite the wrong track. Flown images should go away for good, and a late cover refresh should touch only the row that still holds its track.

When the flight animation ends, the finished handler stops the parallel transition and hides the ImageView, but the view stays among root's children. Every added track leaves another hidden node behind, so I remove the view from root once it has done its job, before the optional callback runs. For the cover refresh, indexOf is read right away, but the set is posted through Platform.runLater. If another group has been opened in the meantime, that index can point past the end of the list or at a different track. I could search for the index again inside runLater. Instead I keep hold of the ObservableList and check, inside the deferred block, that the index is still in range and that the item there is the same object. Only then do I re-set it. A stale update is simply dropped.

The tracks table controller has the same pattern, and it gets the same guard and the same node removal. A test should open a group and then trigger a late cover update after the list has been replaced, and check that the new list is left untouched. It should also check that root does not grow with each flight.